The generated data-binding classes, this substitutions list binding among them, override their base binding through short, unclear method names (T, M, S, W, d0) instead of the standard lifecycle names. That makes the bindings hard to read, and it is unclear whether they really hook into the framework's invalidate, execute, pending-check, field-change and set-variable steps. Every binding should use those standard names so that its behaviour is obvious and correctly overridden.

Today SubstitutionsBinding calls T() at the end of its constructor. T assigns 64 to mDirtyFlags, and 64 is part of every mask. S reports whether any dirty flag is set. M copies and clears the flags under the lock and then binds. W always returns false. d0 dispatches on variable ids 67, 69, 86, 248, 12 and 10. The logic is fine, but the names hide what each method is for. I will rename them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable so that they override the base binding's lifecycle methods by name. executeBindings and onFieldChange become protected, which probably matches how the base class declares them. onFieldChange also takes its arguments in the order (localFieldId, Object, fieldId). Its body only returns false, so the new order changes nothing at runtime, but it has to match the parent's signature or @Override fails.

The same rename has to be applied to every sibling binding, including InscriptionBinding, TicketBinding, MessageBinding, FrameLayoutBinding, NotificationPromptBinding2 and VoucherBinding. Any callers of the old short names elsewhere also need a look. Some comments still mention S, M or E, and those are worth checking. A test should pin down three things. A freshly built binding reports hasPendingBindings() as true, and executeBindings() clears it. Known variable ids are still accepted by setVariable. A value of the wrong type still throws ClassCastException.